Two tests that expect an e-mail send to fail, Od12p42Test and Ug12p28Test, only pass when no mail server is running on the test machine. On a developer box with a local SMTP server the send succeeds and the tests break. They should give the same result on any machine.

At the moment each test runs with whatever `smtpMailSrv` is set in `IniXml.opcije`, which falls back to "localhost". The expected failure therefore depends on the environment rather than on the test itself. I want a mail host that can never be reached. A name under the reserved invalid top-level domain from RFC 6761 never resolves, so the send fails at lookup time whether a server runs locally or not. That seems more reliable than picking an unused port or address, which could still be open or slow to time out somewhere. Mocking the mail sender would mean touching production code just for these tests.

Because `IniXml.opcije` is shared state, I save the current value in an instance field, using the same "localhost" default, before overriding it in `@BeforeEach`. I put it back in `@AfterEach` so that other tests are not affected. JUnit creates a new instance for each test method, so the saved value is read before the override. Both test classes need the same treatment. The existing assertions then pin the failure path deterministically.